The camera activity and its SDK entry point use names that misdescribe what they control. The boolean passed to openCamera as showCameraBtn, and stored in the activity as mShowCameraBtn, actually decides whether the "choose image from gallery" button appears. In the crop routine, the ratios named widthScale, heightScale, widthS2 and heightS2 are really the left, top, right and bottom edges of the crop frame as fractions of the preview. onSensorChanged also computes per-axis values that nothing reads. Rename all of these, remove the dead code, and keep behaviour exactly as it is so the code is easier to follow.

The activity reads a boolean extra under YYCameraSDK.FLAG_CAMERA into mShowCameraBtn. The only thing that field does is set mIvChooseImage to VISIBLE or GONE. The SDK side passes the same value into the intent from openCamera's showCameraBtn parameter, and the comment there says it decides whether to show album selection. "Camera button" is the wrong name for a gallery-picker toggle, and it is easy to confuse with the flash button, which has its own mShowFlashBtn and FLAG_FLASH. So I'll rename the field to mShowChooseImageBtn and the openCamera parameter to showChooseImageBtn, so they match the view they control.

I'm keeping the extra key FLAG_CAMERA as it is. Renaming the constant would spread into anything else that refers to it, and its string value would have to stay the same anyway. Changing only the local names leaves the intent contract alone. Renaming the parameter doesn't affect callers, because Java arguments are positional. The argument order and the Context/int/boolean/OnBitmapResult signature stay the same.

In onSensorChanged there's a block that checks for TYPE_ACCELEROMETER and assigns values[0..2] to rotationX/Y/Z locals, and those locals are never read. mSensorRotation is computed right after from values[0] and values[1] with no type check, so deleting the block changes nothing. I'll keep the computation and the comment noting that only the accelerometer is registered. Whether other sensors could ever reach this callback depends on the registration code, which I'm not touching.

The crop method divides the crop view's left, top, right and bottom by the preview width or height. It names those ratios widthScale, heightScale, widthS2 and heightS2. That suggests a width and height when they are really edge positions, and the "S2" suffix hides which edge each one is. I'll rename them leftScale, topScale, rightScale and bottomScale. Then the createBitmap arguments read naturally: startX is leftScale times the source width, width is (rightScale − leftScale) times the source width, and the same pattern holds vertically. The arithmetic and int casts stay exactly as they are, so rounding behaviour doesn't change. That includes the existing edge case where a crop frame extending past the bitmap makes createBitmap throw, which the nearby comment already describes.

The other place that has to change is YYCameraSDK.openCamera: the parameter name and its use in putExtra. The hard-coded FLAG_FLASH true stays as it is. I should search the project for any remaining uses of mShowCameraBtn or showCameraBtn, for example in docs or sample callers, though named-argument breakage isn't possible in Java.

Testing should pin down that behaviour is unchanged. Opening the activity with the gallery flag true shows iv_choose_image, and false or missing hides it. The crop of a known bitmap with a known frame position gives the same startX, startY, width and height as before, for example a left of 45 on a 1080-pixel preview over a 1080-pixel bitmap gives startX 45. mSensorRotation should still update from accelerometer X and Y.